Polling timers are never stopped. FavouriteFragment keeps polling every second after its tab is left, and NotifyService's earlier timers keep running after a new start command or destroy. That leaks work and keeps background threads alive. Tests need a way to check that a timer was cancelled.

Today FavouriteFragment schedules its poll on a local Timer in its view setup, so nothing can cancel it later. NotifyService apparently keeps a timer in mytimer, but starting again or stopping probably does not cancel the earlier one. Those code fixes are in other files. This shared test-support class needs a helper that tells whether a given Timer has been cancelled. java.util.Timer has no isCancelled query. A cancelled timer does throw IllegalStateException from schedule, so the helper can schedule a no-op task at delay 0 and use assertThrows to expect that exception.

One catch is that if the timer is still live, the probe really runs an empty task. That is harmless, and the assertion fails as it should. The tests should pin down that the fragment's timer is cancelled once another tab is selected. They should also pin down that the service's first timer is cancelled on a second start command and the second timer on destroy. After destroy the test settles for a while so polls that have already begun end within the test.